The Hilt module for ImportDataChoseIdentityProviderViewModel marks its classes and methods with annotations whose names are unclear (o7.h_2, o7.i_2, o7.a_2, o8.d_2, o8.e_2, o8.h_2, z7.a_2), and installs them into components named only q7.b_2 and q7.f_2. A reader cannot tell what kind of module or binding each part is, or where it is installed. The module should say plainly that it is a Dagger module that puts this view model into Hilt's ViewModel map and key set. That keeps it readable, reviewable and consistent with the other view model modules.

Today the outer class holds two nested holders. The first is a static final class with a static provideKey() method that returns "com.belbero.verifydocument.presentation.viewmodel.ImportDataChoseIdentityProviderViewModel" and carries @HiltViewModelMap.KeySet. The second is an abstract class with a bodiless bindViewModel that takes ImportDataChoseIdentityProviderViewModel and returns ViewModel, carrying @HiltViewModelMap and the same string as its key. Only InstallIn and HiltViewModelMap appear under readable names. Every other annotation and both component classes use short names that say nothing about their role. From their placement I read them this way: the class-level marker is a module, the method markers are Provides and IntoSet on the key side and Binds, IntoMap and StringKey on the binding side, the key holder installs into ActivityRetainedComponent, and the binding holder installs into ViewModelComponent. The top-level marker is OriginatingElement.

I plan to write each of these as a fully qualified Dagger or Hilt name inline: dagger.Module, dagger.Provides, dagger.Binds, dagger.multibindings.IntoSet, IntoMap and StringKey, the two dagger.hilt.android.components classes, and dagger.hilt.codegen.OriginatingElement. Short names plus imports would also work, and some sibling modules take that route. This file has no imports for the old names, though, so writing full names leaves the import block alone and keeps the edit to the annotations themselves. The same mapping is being applied across the sibling view model modules, such as ImportDataViewModelModule and the MainActivity, Address, VideoLegitimation and VaccinationPass modules, so all of them should read the same way.

The main thing to protect is the pairing between the set key and the map key. Both strings have to stay exactly equal to the view model's fully qualified class name, as the comment on provideKey warns, so I leave the strings and the method signatures untouched. A test should inject the view model through Hilt and check that the key set contains this string and that the ViewModel map holds an entry under the same string.